The suspend-style DAO and API interfaces name their continuation parameters `$completion` or `$result`. These names are unclear and differ from file to file. Callers and implementers should see one plain, readable name in every signature, so the interfaces read alike and tooling shows something meaningful.

Right now ContactEventDao declares insert, remove and getAll, each with a trailing Continuation parameter named `$completion`. AvailableActionsDao, its Room subinterface and ContactEventApi use the same name. UserDao, UserDaoRoom and WorkingOrderDao use `$result` instead. The dollar-prefixed names are odd in a Java interface, and the two spellings are inconsistent with each other. I want a single descriptive name, `continuation`, everywhere.

Parameter names are not part of the Java method signature. Renaming them leaves the types, the wildcard bounds such as `List<? extends ContactEventEntry>`, the annotations and the overrides unchanged, so implementations and callers keep compiling. The Room subinterfaces should be renamed in step so the overrides match. The other interfaces in the project probably need the same check so none keep the old names. There is no behaviour to test, so a clean build of all implementers is the real check.